The Nova Poshta chooser tests (city, warehouse/parcel-locker and street) cannot run against the app as it starts. The older API expects the app's version in a header, and the app has no version name. So each test patches a version into the package info and restarts the network layer against the test backend. That hides whether a real launch sends the header at all. I want these tests to use the application exactly as the test environment starts it, and still list, filter and pick from the backend's answers. That way they cover the real startup path.

Today each of the three tests starts by calling a private helper, olderApiWithVersion. The helper takes the Robolectric application and sets versionName to "1.0" on the shadowed package info. It then calls Shnagger.INSTANCE.init(app, Backend.server.url) so the clients are built again with that version. Its own comment gives the reason: the manifest names no version, and passing a non-empty endpoint is what makes init rebuild. So the clients the screens use are not the ones built at app start. They are a second set, built after the test has changed the environment.

The root problem is the missing version, not the tests. Once the app carries a version name of its own, the override has no purpose, and neither does the forced rebuild. The rebuild is actually harmful, because it would hide a startup that leaves out X-App-Version or points at the wrong host. I could keep the helper and only drop the versionName line. But the init call exists only to pick up that injected version, so keeping it would still bypass the real startup clients. The cleaner step is for each test to take RuntimeEnvironment.getApplication() directly and build its activity from it.

Before relying on this I need to confirm two things in the project. First, that the version is now really present when the tests run, probably set in the build configuration or the manifest. Second, that the Shnagger instance created at app start already targets Backend.server.url in the test setup. If either is missing, requests fail or reach the wrong place, and awaitRows gives up after its retries. That makes a wrong startup show up as a failing test, which is what I want.

The Shnagger import becomes unused and has to go. shadowOf is probably still used elsewhere in the file, so I leave its import alone. The tests should then establish three things with no test-side setup: the city chooser lists, filters and picks a city; the warehouse chooser returns warehouses or parcel lockers for "kyiv" depending on type; and the street chooser searches the city's streets on the server.